The rounded-corners path code is hard to follow. Its flags and counters have opaque names like k, z, i, i2 and i3. One index is copied into a second variable for no clear reason. Many coordinate reads are wrapped in float casts that add nothing. The arithmetic and the comments fight each other, which makes reviewing or fixing the corner-cutting and capping logic slow and error-prone. The code should be readable on its own terms, with names that say what each value means. The generated rounded shapes must come out exactly as they do today.

The expandShapeData method counts output slots: one per kept corner and two per rounded corner. It uses a local int k, which is 1 only for an open shape with a single vertex. The comment above it already has to explain what k means. The method that builds the rounded path computes the same condition again as a boolean z. In its rounding branch it uses i and i2 as 0/1 flags recording whether the radius-to-side ratio went over 0.5. It also copies newIndex into i3 and then works with i3 until it writes back newIndex = i3 + 2. None of these names carries meaning, and the comments have to do the explaining.

I want to rename each of these for what it holds. k and z both become singleOpenVertex, so the two places that mirror each other read the same. The comment in the second method already says it mirrors the value in expandShapeData, so matching names make that link visible. i and i2 become capPre and capNext, pairing them with percentageAfterShortenPre and percentageAfterShortenNext, which they clamp. I will keep them as ints with the same assignments and tests. Turning them into booleans or folding each into a Math.min would also be reasonable. But I want this to be a rename with no change in control flow, so reviewers can check equivalence at a glance.

i3 is the one that needs care. It is set from newIndex at the start of the rounding branch. It is read for the previous-slot lookup through floorMod, for the current slot, and for the slot at i3 + 1, and then newIndex is set to i3 + 2. The alias can only go away if newIndex is not reassigned anywhere between the capture and those reads. Nothing I can see in that stretch assigns newIndex. Before finishing I still want to look at the body of the if (index == 0) block to confirm it only touches the shape data and not the index. If it holds, every use of i3 becomes newIndex and the final step becomes newIndex = newIndex + 2.

The casts are the other cleanup. Many reads of x and y on a PointF are wrapped in (float), and the same happens inside the Math.hypot calls. PointF coordinates are probably already float, in which case the casts change nothing. Dropping them leaves the same float subtraction and multiplication in the same order, so the rounding behaviour does not change. I will keep the parenthesisation of the lerp expressions for the cut points and the ROUND_CONST control points as it is, and only strip the casts. The "i3 + 1 exists" comment has to follow the rename too, and so do the two comments that refer to k.

I will leave the branch condition in expandShapeData alone. So the expression that decides singleOpenVertex there stays exactly as it is, along with the separate boolean expression in the second method. The same goes for the kept-corner branch, the floorMod wrap for newIndex 0, and the 0.5 cap. Anything that looks like a logic question belongs in its own change, not in a rename.

A test should compare the full output of the modifier on a few inputs. Good cases are a closed square with sharp corners at a small radius, and one with a radius large enough to hit the 0.5 cap on one or both sides. Another is a shape where some corners are kept and others are rounded, which exercises the index bookkeeping. It should also cover the first corner being rounded, so the floorMod wrap and the index == 0 path run. Every vertex and control point should match the current results exactly, because this change is only meant to rename variables and remove casts.